The phone-number update helper for actors is out of step with the shared actor types it builds on. The other actor helpers (PIN and PIN preference) have moved to the current names for the response payload, the token-manager call and the related callbacks, but this helper still refers to the old ones. It needs to work against the current shared API so the module builds and all actor flows report errors and fetch tokens the same way.

Right now handleErrorResponse reads the parsed JSON from the response's json field. A null value is logged and reported as a PARSE_ERROR with code 2. Otherwise the "error" and "error_description" values are read through JsonErrorParser.getStringOrDefault, with "ParseError" and "Service returned unknown error." as defaults. On the maplanding path, where the redirect goes straight to "/ap/maplanding" on the same host as the return URL, it wraps the callback in ActorPhoneUpdateCallback and calls tokenManager.fetchToken. The sibling PIN helpers now read actorResponse.body, so the response payload has probably been renamed. This helper has to follow that rename, or it stops compiling and drifts from the others.

This is a pure alignment, not a behaviour change. I will read body in all three places: the null check and both default lookups. I will move the token fetch to getToken and use ActorPhoneUpdateCallback2 as the wrapper. The null-payload branch, the default strings, the host and path test, and the rule that the token path starts no activity all stay as they are. I still need to check that getToken takes the same argument order as fetchToken. I also need to check that ActorPhoneUpdateCallback2 forwards results to the wrapped callback the same way, since the maplanding path reports back only through it.

Tests should cover three cases. A null body gives code 2 with a PARSE_ERROR bundle. A JSON object with no "error" key also lands on the parse-error result. A maplanding redirect triggers exactly one token request and no UI launch. A redirect to another path should still go down the cookie-and-activity route.